When a vobe's invitations are locked, the creator loses the QR code and share buttons in the more menu, so they can no longer hand out the invitation link. The lock should restrict other participants only. The creator must still be able to show the QR code and share the link.

In MoreView, the QR code button (and, by the comment, share) becomes visible only when `poll.isCreateParticipantLocked()` is false. That flag is a per-poll setting and takes no account of who is looking, so once the creator locks invitations, their own more menu hides these entries too. What should decide this is whether this user may invite, not whether the poll is locked. I want one place that answers that question, something like `PollUtils.isInviteLocked(poll)`, which returns false for the creator and otherwise follows the lock. That beats a creator check written inline here, because other invite entry points probably need the same rule and should not drift apart. The new helper needs a look to confirm that it identifies the creator correctly.

A test should lock invitations from Settings as the creator, open the more menu, press the QR code button, and check that the displayed link carries the same invitation code that the share intent gave out earlier. It should also confirm that another user can join through that shared code. Adding a `createVobe` step to PollScreen helps build scenarios where the user also belongs to someone else's vobe.